The coupon list pages get TabCouponViewModel through an owner producer that is typed to return Any and defers to a helper on the fragment. The view model should always be scoped to the coupon tab (the parent fragment), so every list page shares it. The producer's type should also say clearly that it yields a ViewModelStoreOwner.

Right now TabCouponViewModelProducer implements () -> Any and calls owner.viewModelOwner() when invoked. Returning Any means whatever consumes it has to trust or cast the result, and the indirection hides which owner actually holds the view model. The intent is that the coupon tab fragment owns TabCouponViewModel. Since each coupon list fragment sits under that tab, the owner is simply its parent fragment. I'll type the producer as () -> ViewModelStoreOwner and return owner.requireParentFragment(). I'm keeping the lazy read so it happens on invoke and not at construction, because the parent isn't attached while the constructor runs.

BaseCouponListFragment now wraps this producer in its store and factory producers and builds a typed Lazy<TabCouponViewModel> through FragmentViewModelLazyKt.createViewModelLazy. That removes the casts at the call sites. One edge case: requireParentFragment throws if a list page is used outside the tab or is read before attach. A test should check that two list pages under one tab resolve the same TabCouponViewModel instance.